The geometry model calls its two label strings `code` and `title`, but the parser fills them from the data's `Name` and `Name_En` fields. So `code` holds a display name, and `title` holds the English name. Code that reads them looks like it handles identifiers when it is really drawing names. Rename the fields to match their contents so callers and tests read correctly.

In `GeometryBase`, the two strings next to `cid` are named `code` and `title`. The POI parser sets `code` from the `Name` element and `title` from `Name_En`. The renderer prints `code` after a bullet as the map label and skips the label when `code` is empty. The ordering comparator and `getOrderByCode` also key on it. `code` is plainly the display name and `title` the English name. I'm renaming them to `name` and `nameEn` instead of adding new fields or aliases. Keeping both would leave two ways to reach the same value.

The binary read and write order stays the same: recordId, recordType, area, then the two strings, then cid. Files already serialized still load, since only the Java names change and not the layout. `Serializable` field names change, though. Anything stored through Java object serialization probably needs a look.

Every caller has to follow: the parser, the renderer label and its empty check, `getOrderByCode` (renamed to `getOrderByName`), `OrderComparator`, the `MapDataManager` annotation parameters and `MapPosition.set`, and the floor dump in `IndoorDataTest`. A round-trip test should confirm that `name` and `nameEn` come back from the stream in the same slots as before.